The CME login screen has its server addresses written straight into the code: one for the "forgotten password" page, one for the new-account registration page, and one for the login post. Other parts of the app do the same, so changing or switching servers means hunting through many files. The login screen should take its server addresses from the app's shared configuration, like the rest of the app.

In CMELoginActivity, three full server URLs are written inline. The forgot-password button opens a browser on the CMEUserLogin page with box_state=forgot. The register button opens the same page with box_state=register and phone_id taken from appState.getDeviceId_2(). The login POST sends username, the SHA-1 password and phone_id to the CMEAppUser endpoint. Global, CMESelfTestFragment and CAEHelper have similar inline hosts, so a server move means editing every copy by hand.

I'll use the shared Constant class. The two browser links build on Constant.baseUrlKAS plus the page path and query. That assumes baseUrlKAS ends with a trailing slash, which I still need to check. The login POST uses Constant.UrlCME, the same full endpoint two of Global's calls and the self-test fragment use for CMEAppUser, so those callers share one value. The query strings, the phone_id suffix, the browser titles and the POST parameters stay as they are. A test should check that the forgot and register URLs come out well formed, with no doubled or missing slash, and that the login request goes to Constant.UrlCME.